In SessionsUtils, addPrivateSession and addPublicSession write the session "mode" as bare 0 and 1. Readers have to rely on a trailing comment to know which value means private or public. Other code already uses named values from the sessions contract. These two methods should do the same, with the stored values left unchanged.

Right now addPrivateSession puts 0 into the "mode" column and addPublicSession puts 1. Only the inline comments say which means private and which means public. The same cleanup is going on across the provider code. Chat record types, statuses, content styles and praise states are moving to named fields on Sessions.Chats, and friendship sources are moving to Friendships. Sessions mode is the leftover in this file. I'll use MODE_PRIVATE and MODE_PUBLIC on Sessions.Directory, which keeps mode values next to the directory columns they describe rather than putting them on Sessions.Chats.

The one thing that must not happen is a change to what lands in the database. MODE_PRIVATE has to be 0 and MODE_PUBLIC has to be 1, so existing rows and any queries filtering on mode keep working. I need to check that the Sessions import is present in this file. I should also look for other places that compare mode against literals and would read better with the same names. A test should insert one session of each kind and check that the stored mode is still 0 and 1.